When the add-admin screen fails to load guild members, the failure is silently ignored. The user sees an empty list with no explanation. If the response data is null, the screen can crash. The user should get a short message on failure, and a null response should not crash the screen.

Right now the onFailure callback of Guild.getFamilyMember has an empty body, so a network or server error leaves the list blank with no feedback. In onResponse, the untyped apiResponse.data is round-tripped through Gson into a GuildMemberBean. If data is null, Gson's fromJson on the string "null" probably returns null, and Kotlin treats the platform type as non-null. The loop over bean.items would then throw.

For the failure path I want a brief Toast that shows e.message, falling back to "Failed to load members" when the message is null. The callback may arrive off the main thread, so I post it through ThreadUtils.runOnUiThread, the same way onResponse already does. For the null bean I bail out of the runOnUiThread lambda with an elvis return instead of adding a separate null check. Whether a null bean should also show a message is worth a look. A test should check that a null data payload does not crash and that a failed request shows a toast.